The heading-anchor step in the tagged dispatcher (tag 20) still uses the project's own character-kind table, match-group type and string helpers. The rest of the project is moving to the standard Kotlin character category enum and to renamed string-builder, plain-text and trim helpers. This case has to follow. Otherwise it no longer lines up with the shared set of mark categories it checks against, or with the helpers around it. Heading ids should come out exactly as before: built from the rendered text, lowercased independent of locale, with mark characters dropped, and with the inner HTML left unchanged.

Case 20 handles a heading regex match. It reads group 1 as the level and group 2 as the inner HTML. It parses the fragment, renders it to plain text through a pooled StringBuilder, trims the text twice and lowercases it with Locale.ROOT. It then walks the characters. Some are appended directly. The others are classified: `Character.getType` gives a number, which is mapped to an entry of the `CharKind.ENTRIES` table, and the result is checked against `TextBookFormat.MARK_CATEGORIES`.

The mapping is the delicate part. `Character.getType` never returns 17, so 0 to 16 index the table directly and 18 to 30 index it at `no - 1`. Anything else fails with "Category #… is not defined." and the case returns null. The category set is shared with other code, probably now holding Kotlin `CharCategory` values. If this case kept producing `CharKind` values, the `contains` check would never match, and marks would leak into ids.

I'm switching the table to `CharCategory.getEntries()` and the local type to `CharCategory`. I'm keeping the inline index arithmetic rather than calling a companion lookup, because the bounds and the skipped value are already spelled out here with comments and need to stay identical. The `CharCategory.Companion` reference and its `getClass()` call remain as they are.

The rest is following the renamed helpers. `MatchGroups` becomes `MatchGroupList`. `BuilderPool.obtain`/`recycle` become `StringBuilderPool.borrow`/`release`. `TextEncoder.encode` becomes `PlainTextCollector.collect`. `TextHelpers.trim` becomes `StringUtils.trim`, and `Preconditions3.fail` becomes `reject`. I still need to confirm that those renamed classes exist with these exact signatures. I also need to confirm that `reject` throws the way `fail` did, since the `return null` after it is only a fallback.

A test should render a heading whose text contains combining marks and check that the id omits them, while the output keeps the original inner HTML. It should also cover a character in the 18 to 30 range, for example punctuation, so the shifted index is exercised and not just the low range.